The block-change notification path has been reworked. Spell-check and layout code now receive one callback, with separate hooks for tables, cells and rows, instead of several visitor-style methods. This document class still uses the old listener list, the old callback name, the old config path field, the old stylesheet type and the old output field, so it no longer lines up with the rest of the code. It needs to follow the new names so that inserted blocks still reach every reader's listeners and the document and numbering paths resolve as before.

Today addBlock walks every DocumentReader, fetches the block at the local index, and iterates reader.blockListeners, calling onBlockChanged on each as a BlockListener. It passes null as the "before" block and a TextPosition at offset 0. Listeners such as TableSpellCheckVisitor now implement a single interface, LayoutCallback. Its onBlocksChanged(before, position, after) treats a null "before" as an insert. So I switch the loop to reader.listeners, cast to LayoutCallback, and call onBlocksChanged with the same arguments. The meaning stays an insert. Keeping the null-before convention matters because TableSpellCheckVisitor branches on whether the first block is non-null.

The other edits keep this class consistent with the renamed members it depends on. The static defaultStyles becomes a StyleSheet2. createOutput now stores the new DocumentOutput in the relationships field and returns it. setDocumentPath and setNumberingPath build their paths from config.rootPath instead of config.basePath, with the same "/tmpooxml/word/..." suffixes. I still need to confirm that relationships is declared here with a compatible type, and that any leftover readers of the old output field or of blockListeners are updated too. Separately, setNumberingPath writes into mainDocument, the same field setDocumentPath sets, which deserves its own look.

A test should insert a block through addBlock with a recording LayoutCallback on a reader. It should check that onBlocksChanged fires once per listener with null before, position (localBlock, 0) and the fetched block. It should also check that createOutput's return value is what relationships holds afterwards, and that both path setters produce paths rooted at rootPath.